The deputy add/remove screen misbehaves in several ways. After removing deputies, the search bar appears even though delete mode is meant to hide it. When a load-more request fails, the page counter stays one ahead, so the next scroll skips a page. When the member list fails to load, the refresh header or footer keeps spinning. After adding deputies, the member list reloads at whatever page was last reached, not the first. The request also carries the live selection list rather than a fixed snapshot. Each of these should be fixed so the screen stays consistent after errors and successful operations.

This view model pages through either family members (add mode, via getFamilyMember) or current deputies (delete mode, via getDeputy). onLoadMore increments currentPage before asking, and nothing undoes that when the request fails. The existing comment even says an error leaves currentPage one ahead of what is shown. The next load-more then asks for a page past the one that failed, and that page's rows never appear. I will step currentPage back in both error handlers, but only while it is above 1, so a failed first-page refresh cannot push it to zero.

The member-list error handler only toasts the message. Unlike getDeputy, it never calls finishLoadMore or finishRefresh, so the SmartRefresh header or footer stays in its loading state. I will make it match getDeputy by finishing both after the toast. Calling both is harmless, because only the one that is active has any effect.

In the success path of the delete operation, cvb.flSearch is set to VISIBLE. The comment there admits initView hid it for delete mode, so this overrides the layout the mode chose. I will drop that line rather than add a mode check, since the toast branch already knows it is in delete mode and the bar should simply stay hidden. In addDeputy, mSelectedData itself goes into the JSON, and the success callback reads mSelectedData.size() before clearing it. That works today, but the request body and the selection are the same object, so clearing the selection also empties what was sent. I will put a copy into the request and subtract sentIds.size() from operationalNumber, so the quota reflects exactly the ids the server accepted, even if the selection changes in between. The success path also calls getFamilyMember without resetting currentPage. If the user had scrolled to page 3, the reload fetches page 3 and drops the earlier rows. I will set currentPage to 1 before reloading.

Tests should cover these cases. A failed load-more leaves currentPage at the page shown, and a failed first page stays at 1. A failed member load ends both refresh indicators. Delete mode keeps the search bar hidden after a successful removal. A successful add reloads page 1 and lowers the quota by the number of ids sent, for example quota 3 minus 2 added leaves 1.